In the alarm list screen, the local flag that builds the week mask is named `ifOnce`. It actually records whether any weekday is selected, and bit 7 is set from it. The name misleads readers into thinking it means a one-time alarm. Please rename it so it says what it tracks, with no change in behaviour.

In M1AlarmListActivity, the loop reads the first seven entries of `info.getWeeks()`. For each entry equal to 1 it adds `1 << j` to `weekSum` and sets `ifOnce` to true. After the loop, bit 7 is added when the flag is true. The comment already explains this: days 0 and 2 give 1+4+128=133, written as "85", and with no days the mask is "0". So the flag means "at least one day was selected". The name `ifOnce` suggests a "once" or non-repeating alarm, which it is not. `anyDay` matches the comment and the condition.

This is a pure rename of a local variable, limited to its declaration, its assignment in the loop and the check after it. Nothing outside the method refers to it, so nothing else needs changing. The mask values stay identical. A test can fix that: no selected days should give "0", and days 0 and 2 should give "85".